On a person's detail screen, an admin sees "Edit access", but pressing it leads nowhere, because the app has no screen for editing a person's access. Pressing it should open an access screen for that person, reached from the person detail screen, and that screen should say whose access it is once the person is loaded. Without it, admins cannot move on from a person's details to managing that person's access.

Right now NavRouteEntry handles composable destinations of kinds 0 to 30. Kind 24 shows the People tab and kind 30 shows PersonDetailScreen with its PersonDetailViewModel and AccessViewModel. Nothing draws anything for a person-access route, so Edit access has no destination. I'm adding a kind 31 branch for a new PersonAccess route. It gets the current LocalViewModelStoreOwner and resolves an AccessViewModel through ViewModelResolver, using the store owner's ViewModelStore, its default extras and the current scope, the same way kind 30 gets its view models. Then it calls a new AccessScreen.show. I'm reusing AccessViewModel instead of writing a separate view model. It already combines the session with the person found by guid, so it only needs to keep the loaded person in its ui state. Kind 31 doesn't set up ErrorHost or NavigationEffects the way kind 30 does, since the access screen doesn't navigate anywhere yet.

Other places need to change too. ActionDispatcher has to register kind 31 for navigation.PersonAccess. The route itself needs a guid. AccessUiState gains a nullable person. AccessScreen shows nothing until that person is set, which covers the case where the person hasn't loaded yet. One thing still needs a look: AccessViewModel reads its arguments as PersonDetail while this route is PersonAccess, so I have to confirm the guid reaches it correctly. A test should check that an admin who presses Edit access lands on the access screen with the person's name, and that a student gets no Edit access.